The hashCode method in InitialUnitData uses meaningless local names like str, str2, str3 and obj, so it is hard to see which field feeds each step. Rename the locals after the fields they hold, so the method is readable and easy to check, without changing the hash values it produces.

Right now hashCode in InitialUnitData copies each field into a local (str, str2, str3, obj) and then folds them in this order: statusCode, statusName, statusMessage, initialUnits. Each null contributes 0, and the running total is multiplied by 31 before the next field is added. The logic is fine, but the names hide which field is which. That makes a mistake in order or pairing hard to spot. I'll name each local after its field (statusCode, statusName, statusMessage, initialUnits). I'll keep the local copies and the explicit null checks instead of switching to a helper like Objects.hash. That keeps the arithmetic, and so the hash values, exactly as they are. The sibling hashCode methods in the other response and info classes get the same cleanup.

Shadowing the fields with same-named locals is harmless here, because every read goes through the local after it is assigned from this. The types, the order and the 31 multipliers all stay the same. A test should build instances with a mix of null and non-null fields and check that equal objects still hash equally. If any expected values were recorded earlier, it should also confirm the numbers still match them.